Tapping a picture in a post's web page sometimes opens the photo viewer on the wrong image. The page passes the pictures' ids and the tapped id. When an id equals the position of a later picture, the viewer opens on that later picture. The viewer should always open on the tapped picture. A second comment sent from the comment list screen should also be stored with the right comment type. The tests should cover both, so that neither breaks again without notice.

In WebActivity, the image-list bridge method goimglist walks listId and, when `(id + "")` equals an entry, sets `id = i`. The loop keeps running after the match, and each later iteration compares the entries against this reassigned `id`. Take ids "1" then "0", with 1 tapped. The first entry matches and `id` becomes 0. The second entry is "0", so it also matches and `id` becomes 1. PhotoViewActivity then gets index 1 instead of 0. The fix is to stop at the first match with a `break`. I could copy the match into a separate variable instead, but breaking keeps the existing fallback unchanged: when nothing matches, the raw id still goes through as the index.

In WebJobsTest, I extend the post-viewing test and rename it to cover pictures as well. It gets the `android_imgList` interface from the web view's shadow and calls goimglist with exactly that colliding pair, ids "1" and "0", tapping 1. It asserts that the started PhotoViewActivity intent carries an "index" of 0. This pair is the smallest input that tells the two behaviours apart.

In the comment-list test, I send another comment, "收藏了", through mCommenList_Go_Tv and wait for the input box to clear. I then check that the newest entry from the `comments(me, "3", 6)` helper has type 3. This pins the type that comments from that screen are saved with. The code behind that still needs a look when I make it agree. The goCommentid move onto the UI thread probably needs its own test. Since this test waits on results after each action, the thread change should not disturb it.